When scrubbing a video, the player can't show storyboard preview frames as thumbnails. Frames are decoded from a storyboard sheet image, not fetched from a Uri, and Thumbnail only supports Uri-backed images. The scrub preview needs a thumbnail that carries an already-decoded frame.

Today Thumbnail is built either from a ThumbnailProto or from a Uri plus width and height. It holds the Uri in a lazy UriSupplier, and getUri reads it from there. The storyboard path works differently. A sheet image is turned into a BitmapRegionDecoder, and one frame at a time is cut out of it as a Bitmap. That Bitmap has no Uri, so it can't be expressed as a Thumbnail, and whatever consumes thumbnails can't show it.

I'll add a public bitmap field, null for Uri-backed thumbnails, and a private constructor reached through a static of(Bitmap) factory. The constructor takes width and height from the bitmap and gives the UriSupplier a null Uri. Reusing the existing supplier keeps getUri working without special cases, though it now returns null for these thumbnails. Callers that assume a non-null Uri probably need a look, so they check bitmap first. A test should pin down that of() copies the bitmap's dimensions, keeps the bitmap, and yields a null Uri.